The code keeps its own `Modifier2` type for modifier chains, and nodes extend `Modifier2.LayoutNodeBase`. This does not line up with the standard Compose `androidx.compose.ui.Modifier`. Modifier parameters, fields and node bases across the package should use Compose's `Modifier` directly, so that they interoperate with ordinary Compose APIs.

Right now `RecompositionLambda` holds its captured modifier as a `Modifier2` field named `state`, and its constructor takes a `Modifier2` too. The same type runs through the whole package. Nodes extend `Modifier2.LayoutNodeBase`, listener interfaces extend `Modifier2.MeasurePolicy`, and helpers such as `observeKeyEvents` and `flowOn` take and return `Modifier2`. Because it is a parallel type, nothing in the package can take or hand back a real Compose `Modifier` without translating.

I am retyping everything to `androidx.compose.ui.Modifier` in one sweep rather than adding adapters or a typealias. A partial move would leave mismatched signatures between files. For example, `LoadingOverlayContent` probably receives this field and must agree on its type, so that caller needs a look as well.

In this class the change is limited to the import, the field type and the constructor parameter type. The field names and the way the three values are stored stay the same.

The check here is mainly compilation across the package. A test should also confirm that recomposition still re-invokes the content with the same modifier instance and the same `changed` flags.